The view binding classes in this module, and others like them elsewhere in the project, look up child views through a ViewFinder helper. That helper is imported from different packages and called under different method names. I want every binding to use the standard AndroidX ViewBindings lookup, so they all behave the same and the scattered helpers can go away.

CVpAlertRoomOwnerPermmitionBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for img_alert_close, img_ring and tv_alert_content. The sibling bindings do the same thing through a set of helper packages (v, views, util, bindings) with method names find, findView, findChildView, findRequiredView and findChildViewById. From these calls alone I can't tell whether all the helpers have the same semantics. findRequiredView in particular suggests a helper that may throw, not return null, and that would clash with the null checks and the labeled missingId break that follow each call. ViewBindings.findChildViewById from androidx.viewbinding returns null when the view is missing, which is the contract those checks assume. So I'm switching the import and each call to it, not trying to reconcile the custom helpers.

The rest of the file doesn't need to change. The missingId block stays, and rlAlert is still the rootView cast to RelativeLayout, not a lookup. The viewbinding dependency is probably already on the classpath because ViewBinding is imported, but I still need to confirm it is recent enough to provide ViewBindings. A test should inflate the layout without tv_alert_content and check that bind fails with a message naming that id.